In the email registration screen, the result handlers use misleading names, which makes the code hard to follow. The handler bound to the error result is called onTimerTick, yet it has nothing to do with ticks: it stops the countdown at once. Every result callback names its BaseModel parameter "list" even though it is a single model, and the send-code tip variable has a clumsy name. The names should say what each handler does and what it receives, and should line up with the phone registration screen's countdown reset. Behaviour must not change.

Right now the fragment observes four LiveData streams from RegisterViewModel. The errorResult observer calls onTimerTick, which cancels the timer and then calls its onFinish directly, so the countdown ends early. That name suggests the method runs on every timer tick, which is wrong and will mislead anyone reading the observer setup. The handlers onSendCodeResult, onRegisterResult and onLoginResult each take a BaseModel<*> but name it "list". That looks like a leftover and hides the fact that these methods branch on model.code and read model.message. In onRegisterResult there is also a safe call on list?.message even though the parameter type is not nullable, which adds noise.

I want to rename onTimerTick to resetCountDown, so it matches the method with the same job in RegisterWithPhoneFragment. I'm also renaming that method's parameter there from "o" to "error", so both screens read the same. The event value stays unused, and the KDoc already says it is ignored, so calling the parameter "error" only records what errorResult carries. I'm giving the three result handlers a parameter called "model", and renaming tipSendCodeCompletedResId to sendCodeTipResId, since on failure it also holds the "failed" string, not a "completed" one. I'll drop the redundant "?." on the non-null model and keep the "?." on message. I could pull the shared reset logic into BaseFragment, but the two fragments use different timer fields (timer and countDownTimer), so that is a bigger structural change than this cleanup needs.

The logic must not move. The toast on failure still joins the string resource, a colon and the server message. The register success path still calls requestLogin(3, …) with the email trimmed and the password as typed, then shows the message only if it is not null. Login success still finishes the activity. The reset path still calls timer?.cancel() then timer?.onFinish(), so a null timer is still a no-op. The only callers are the private observer lambdas, so nothing outside the fragment needs updating. Still, I should search the project for other references to onTimerTick to be sure.

A test only needs to confirm the behaviour is unchanged. Posting to errorResult should end the countdown right away. A nonzero code from the send-code result should show "<failed text>:<message>". A successful register result should trigger requestLogin with the trimmed email.